Tapping a video in the short-video feed sometimes opens the wrong clip. If a live-room entry appears later in the list than the tapped video, the player starts at a different video. Whatever comes after the tapped item, the player should open on the video that was tapped.

The click handler in ShortVideoFragment builds the list it hands to PlayVideoActivity from the non-live entries only. Live entries are those with videotype 2 and a roomid above 0. It also counts every live entry in videoList, and subtracts that count from position whenever position is at least the count. So with one live entry at index 2, tapping index 1 sends position 0 and the player opens the previous video. Only live entries before the tap actually shift the index in the filtered list. I'll index the loop and count a live entry only when i is less than position, and I'll keep the existing guard on the subtraction and update the comment to match.

The same fragment's erro callback needs work as well. On a failed page load it should step pageNum back and call loadMoreFail. It should also null-check sRefreshLayout and statusLayoutManager before using them.

A test should load three entries, two plain videos and then a live one. It taps row 1 and asserts that the started PlayVideoActivity gets position 1.